The calling-code picker's list row model still types its country as the general `CountryCode`. The calling-code data it displays now carries an `Alpha2CountryCode`, so the two no longer agree. The row model also imports its click-callback type `Function0` from a bare `functions` package rather than Kotlin's standard one. The row model should accept and expose the alpha-2 country code the rest of the calling-code feature uses, and should build against the standard Kotlin function type. Without this, the picker list does not compile cleanly.

`CallingCodeModel` keeps a `CountryCode` field. It takes one in its constructor and hands it out through the static `getCountryCode` accessor, which `CallingCodeHashData` relies on. The hash-data class also holds a `CountryCode` and null-checks it alongside the country name and calling code. The calling-code mapper now builds `CallingCodeInfo` with `Alpha2CountryCode.Companion.parse(...)`, so the info object probably exposes an `Alpha2CountryCode`. Whoever builds these rows from `CallingCodeInfo` then has an alpha-2 code in hand, and it does not fit the model's current field type.

I could keep `CountryCode` and convert at the call site. That would bring back a lossy or ambiguous conversion in one more place. The simpler fix is to retype the model to `Alpha2CountryCode` throughout: the field, the constructor parameter, the static accessor, and the `CallingCodeHashData` field and constructor. Equality stays based on the same four fields, and the click callback stays out of equals and hashCode. The `CountryCodeKt` import remains, so any helper the binding code uses from it still needs a look to confirm it accepts an alpha-2 code. The `functions.Function0` import probably does not resolve to the real Kotlin type. Switching to `kotlin.jvm.functions.Function0` fixes that, as in the sibling error-row model and the mapper's move to `kotlin.text.StringsKt`.

Callers that construct `CallingCodeModel` need to pass the alpha-2 code, and anything reading `getCountryCode` now gets an `Alpha2CountryCode`. A test should cover two things. Two models built from equal alpha-2 codes, names, calling codes and pre-selected flags should compare equal and hash alike. A change in the country code alone should break equality, whatever the callbacks are.